The private helper in LocalSynchronisationExecutionService has a misspelled name, "Attachements", that also ties it to JSD issues. It actually collects attachments present on the source issue but missing on the target. Readers are misled by the name. It should be renamed to describe that behaviour, with no change in how synchronisation works.

Inside the local synchronisation flow, after the comment and field updates are handled, a private method called parseAttachementsForJSDIssue runs. Then attachmentSynchronisationService.handleAttachments decides whether attachments changed. The method's body builds source and target attachment maps from the task's IssueChangeContext, so its job is about source attachments not yet on the target. The current name misspells "attachments" and points at JSD issues, which it does not really describe. I am renaming it to addMissingSourceAttachments so the name says what the method does.

The method is private, so the only call site should be the one in the execution path. Updating that call along with the declaration and leaving the body as it is should keep behaviour the same. I still need to check the Javadoc above it, which may mention JSD, and any tests or reflection that use the old name. Existing tests on attachment handling should pass without change. No new test is needed beyond confirming that result.